The vigor chestplate enchantment is supposed to heal more often at higher levels, but lower levels barely heal or never heal at all, because only a few timer positions are ever checked. Each level should get its proportional share of heals over a full cycle.

The regen logic runs only when player.tickCount % 20 == 0, but then it takes player.tickCount % 80 as the timer. On those ticks the timer can only be 0, 20, 40 or 60. So a heal fires only if 80 - ticksToSkip falls at or below one of those values. Level 3's threshold of 60 fires just on the 60 slot. Probably the lower levels have thresholds above 60 and never fire. The modulo and the gating are out of step.

I keep the every-20-ticks gate, since the exhaustion cost is tied to each heal, and instead count checks: (player.tickCount / 20) % 80 runs through all 80 values. That way ticksToSkip checks out of every 80 heal. The heals come in a burst of consecutive checks, not spread out evenly, so I update the comment to say "on average". An existing test that pins tickCount = 60 has to move to 1200, which maps to timer 60. A new test should run 1600 ticks at each level from 1 health and assert the final health climbs with level (7, 14, 20, capped at max).